The trash list's expandable item class does not compile against the current adapter interface. Its bindViewHolder override has the wrong nullability, and getSubItems calls an unclear helper, i1. Trash entries need to build and expand their sub-items correctly again.

TrashExpandableFullItemInfo overrides bindViewHolder with a nullable adapter and a payload list typed MutableList<Any?>?. Those signatures no longer match what the FlexibleAdapter base declares, so the override probably fails to resolve. The method only delegates to super, so I bring its signature in line with the parent: a non-null adapter and MutableList<Any>? payloads. The holder and position parameters stay as they are. getSubItems returns mSubItems.i1(). The meaning of that call is unclear, and it probably does not resolve either. What the method should do is hand back a List<TrashExpandableItemInfo> built from mSubItems, so toList() covers it.

toList() returns a copy. Callers that expected to mutate the live list through getSubItems will no longer affect mSubItems, so adding and removing must go through the item's own methods. Those call sites still need a look. A test should expand a trash item, check that its sub-items match mSubItems in order, and check that binding still reaches super.bindViewHolder.